Our JSON check accepts text that starts with a valid object or array but has junk after it, such as a prompt-variables string ending in " trailing". Such input should be rejected, while trailing whitespace and newlines should still pass, so malformed values are caught early.

Right now `isJson` builds a `JSONObject` from the text and, if that fails, tries a `JSONArray`. Those constructors probably read only the first value and ignore whatever follows it. So `{"name":"Ann"} trailing` passes the check and the prompt-variables validation lets it through. Trying each constructor in turn has no hook for inspecting the rest of the input. Instead I will drive a `JSONTokener` myself. I call `nextValue()` once, then step through the remaining characters with `more()` and `next()`, and return false at the first one that is not whitespace.

The parsed value must still be a `JSONObject` or `JSONArray`. Otherwise a bare number or quoted string would count as JSON, which the old check never allowed. Any `JSONException` still maps to false. The tests should pin down two cases: an object followed by non-whitespace is rejected as "promptVariables is not json", and an object followed by a space and a newline is still valid.